The emoji fragment finds its RecyclerView through a helper in the Play Core app-update package, `d_2.o`, whose name says nothing. This ties ordinary view lookup to an unrelated library. The lookup should use the standard view-binding child lookup, and the missing-view failure should behave as before.

Right now FaceEmojiFragment inflates R.layout.emoji_list1 and gets the R.id.emojiRecyclerview child by calling `d_2.o(i, inflate)` from com.google.android.play.core.appupdate. It then casts the result to RecyclerView. The null check after it throws a NullPointerException that names the missing resource. What the helper does is unclear from its name, and leaning on an app-update package to find a child view is a hidden coupling. The other fragments use the same pattern, and they are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I am making the same swap here to keep them consistent.

findChildViewById takes the root first and the id second, which is the reverse of the old call. It is generic, so the explicit cast goes away. I will also drop the d_2 import. The null check and its message stay as they are. A test should inflate a layout that lacks the id and check that the exception message still names the resource. It should also confirm that the normal layout still yields the RecyclerView.